The request config's option names mislead. `setUseCaches` actually turns on cookie sending and storing, and `setCompressionEnabled` actually decides whether the body is read into a string. Callers such as HttpFetcher cannot tell what they are enabling. The names should say what each option really does.

In HttpExchange, `isUseCaches()` gates two things: building the Cookie header and storing cookies from the response. `isCompressionEnabled()` decides whether the whole body is read into a string and the connection disconnected, or whether the open stream is handed over. Neither flag has anything to do with caching or compression. That is why HttpFetcher sets both flags in its client setup, and the cookie flag in its POST config, when all it wants is cookies and text bodies. I rename the options to `setCookiesEnabled`/`isCookiesEnabled` and `setReadBodyAsText`/`isReadBodyAsText` rather than adding new options beside the old ones. A second set would leave two names for one behaviour.

This is a pure rename, and behaviour must not change. The defaults in DefaultRequestConfig stay the same: text on, cookies off. The interface, DefaultRequestConfig, HttpExchange, AbstractCrawler, HttpRequestConfigFactory and HttpFetcher all move together, along with their Javadoc. I should still search the project for any other callers of the old names. A test should pin three things: cookies are sent and stored only when cookies are enabled; the body is a string when text reading is on; and the stream stays open when it is off.